The notification-listener service behaves badly in two situations. First, when the volume-key setting changes from one "on" value to another, for example from "when screen off" to "always", one volume press is acted on more than once. Second, when the service is destroyed, its floating views stay on screen and its sleep timer keeps running. The timer's saved state is lost too, so it cannot resume when the service starts again. A press should count once, whatever settings came before. Nothing should be left behind after destroy. The saved timer should still be there for the next start.

Today the service registers its broadcast receivers through a helper that builds an IntentFilter from a list of actions and then calls registerReceiver. It does not check whether that receiver is already registered. When the volume-key preference changes, the registration path probably runs again. If the old value already had the volume receiver active, as "WHEN_SCREEN_OFF" does, and the new value "ALWAYS" keeps it on, the same receiver ends up registered twice. Each VOLUME_CHANGED_ACTION broadcast then reaches it twice, so one press counts as two. I could track a flag per receiver, or compare the old and new preference values. The simplest fix is to call unregistReceiverWithCatcher(receiver) just before registering. The catcher form already exists to swallow the exception that comes from unregistering something that was never registered, so the first registration is unaffected and a re-registration replaces the old one.

On destroy, the service currently unregisters the remote controller and the receivers, and that is all. The countdown in mTimer is never cancelled, and the overlay views added through the WindowManager, the pads and the timer view, are never removed. I will cancel mTimer and null it, then call destroyAllView() before unRegistAllRecivers(). The timer must only stop ticking here. The persisted TIMER_STATE must stay untouched, because the intent is for the timer and the pads to come back when the service restarts. So the destroy path must not run whatever normally clears the timer state on a user cancel. I still need to check what destroyAllView does with each overlay, and whether it copes when no views were ever added.

Other paths touch the same registration code, so I need to confirm that unregistering first does not break receivers that are set up only once. The widget, session and pad behaviours checked in nearby tests may depend on them.

The test should build the service with the pads disabled and the volume setting at "WHEN_SCREEN_OFF", then set it to playing and switch the setting to "ALWAYS". After letting the looper idle, it should send one music-stream volume change from 5 to 6. Here the expectation is that the player hears nothing. The test should then start a one-minute timer and confirm two views in the window manager. After destroying the controller, it should confirm that no views remain. It should then idle two minutes and check that TIMER_STATE is still true, which shows the cancelled timer neither fired nor wiped its saved state.